The remote-config block in the splash screen is cluttered. Every value is joined to an empty string before it is parsed or stored, and a couple of conditions carry extra parentheses, including the interstitial check in the click handler and the cooldown timer in the interstitial manager. This noise makes readers think a conversion is needed, and the comment in that block repeats the idea. Please tidy this code so it reads plainly. The fallback to defaults for missing or non-integer values, the boolean handling and the order of loading must stay exactly as they are now.

Right now each remote value is read with getString and then has an empty string appended before it goes to Integer.parseInt, Boolean.parseBoolean, or into the AdConfig id fields. getString already returns a String, so the concatenation only changes anything when the value is null. I think remoteConfig.getString gives an empty string rather than null for a missing key, but that still needs a check against the config library in use. The comment saying each value is "turned into a String" describes that concatenation, so it should go too. I'll keep the part of it that explains that missing or non-integer values keep their defaults.

Edge cases. For the three integer fields, parseInt on null and parseInt on the text "null" both throw NumberFormatException, and the existing empty catch blocks keep the defaults either way. An empty string also throws, so adTimeout, adClickCount and maxInterAds behave the same as before. parseBoolean is false for both null and "null", so firstTimeAds stays the same too. The only real difference is in the four AdConfig id fields. A null would stay null instead of becoming the text "null", which matters only if getString can actually return null. That is the one point I need to confirm. I'm keeping InterstitialAdManager.loadInterstitialAd after the id assignments, and I'm keeping its comment, because the ordering is what makes the fetched ids visible during the load.

The parentheses around interstitialAd.isLoaded() in the click handler do nothing. In InterstitialAdManager.startCooldownTimer the CountDownTimer constructor gets SplashActivity.adTimeout wrapped the same way, so I'll tidy it there as well. A test should drive the config block with a non-numeric value, a missing value and a valid integer for the count fields, and check that defaults survive except for the valid integer. It should also check that "TRUE" gives true for firstTimeAds and that the ad ids are stored as returned.